The compass screen and the other tool screens look up their layouts, strings, colors and dimensions through separate helper holders (LayoutIds, StringIds, ColorIds, DimenIds). The app's own generated resource class, com.liu.phonefreak.R, already carries these ids. That leaves two parallel ways to name the same resource, which is confusing and easy to get out of step. Each screen should refer to these resources through the app's R class alone. The magnetic-field messages, their colors and the compass layout must behave exactly as they do now.

CompassActivity inflates its layout through LayoutIds.activity_compass. In the magnetic-field handler it formats messages with StringIds.magnetic_remind0/1/2 and colors them with ColorIds.decibel_round, color_edaf2c and color_ff0000. The three branches split on fieldStrength below 70, below 90, and everything else. The warning icon is hidden only in the first branch. The holders duplicate what com.liu.phonefreak.R already provides, so I am replacing them with R.layout, R.string and R.color and dropping those three imports. IdValues still serves the view ids, and I leave it alone for now. Moving view ids over is a separate step and would touch every findViewById.

I could instead keep the holders and have them delegate to R. That would keep the indirection I want gone. Referencing R directly is simpler and matches what Android code normally does. The thresholds, visibility toggling and format arguments stay exactly as they are; only the resource references change. The same swap is needed in ProtractorActivity, LevelActivity and ColorBlindActivity for their layouts. LineView needs it for its red color, and Compass for its direction strings and the compass_content_margin_top dimension. Other users of these holders still need a look, and any holder left without users can probably go later.

The Robolectric CompassActivityTest already checks the message text and color at the three strength bands, 100, 80 and 50, plus the icon visibility. It also measures a pixel offset from the margin dimension. It should read expected values through R too, so the test and the code resolve the same resources. The assertions should keep pinning the exact message text and color for each band, and the icon's VISIBLE or GONE state.